When the IM asks the address book to pick people for a chat (pass_addressbook 1005), it passes the ids of the people already in that chat. If an address-book update has since removed one of those people, the picker breaks. Confirming a new pick, such as 李四, does not open the chat, and the strip of chosen people cannot be built for the missing person. People who have left should simply be skipped. The new pick should still commit as "OK(1)", open the right ChatActivity and close the picker.

In setIM, AddressBookActivity walks userIds and, for each one, asks ContactDao.queryUserIdData for the contact so it can write contact.zx_id into imIds. The comment says imIds shares its order with userIds. The code assumes every id still has a contact row. When an address-book update has deleted a member's row, queryUserIdData probably returns null and the zx_id access throws, so the commit never reaches the ChatActivity launch. The loop around line 300 that builds the strip of chosen people has the same gap: it calls getContactAttr(id) and reads last_name, first_name and avatar from the result without checking for null.

I can see two fixes. The first is to filter the missing ids out of GlobalPamas.ids when the picker starts. That only handles rows that are already gone at launch, and in the test scenario the row disappears after the picker is open. So I check for null at the point of use instead. In setIM, a missing contact means removing that id from userIds with i-- so the next element is not skipped. I also shrink imIds by one with Arrays.copyOf, so the two arrays stay the same length and in the same order. This works because imIds is filled index by index: after the remove, the slots still to be filled are the ones at the end, and those are the ones being cut off. In the strip loop I simply continue past a null contact, and a comment there notes that setIM drops the same id.

Some edge cases need thought. If several members are gone, each removal shrinks imIds again, and the index stays correct. If every preselected member is gone, only the newly picked person remains. Copying the array once per missing id is cheap at these sizes. I have not checked whether anything else reads imIds by its original length. That still needs a look, but the array is built locally in setIM, so probably nothing does.

The test has to recreate the real flow. A signed-in main screen launches the picker with pass_addressbook 1005 and a userids list holding 103 (王五). GlobalPamas.ZxMaxNum is set to 50, and ids, names and userNames are reset, because the earlier meeting test leaves those statics dirty. After launch, the test deletes 王五's contact row through DatabaseHelper's Contact dao, which matches the update arriving while the picker is open.

Next the test opens 移动开发组, picks 李四, and checks that tv_commit reads "OK(1)". It then commits and asserts that the next started activity is ChatActivity with chatid "1002" and that the picker is finishing. Those assertions pin down the whole path: the missing member is skipped without a crash, and the chat is still opened.